The delay parameter of `ThreadUtil.runOnUiThread` is misspelled as `deplayMillis`. It is the kind of typo that readers trip over and that gets copied elsewhere. The parameter should be spelled correctly, with no change in how the method behaves. It belongs with similar naming cleanups in other utility classes.

Today `runOnUiThread(Runnable, long deplayMillis)` runs the runnable inline only when `Looper.myLooper()` is the main looper and the delay equals zero. Any other case goes to `handler.postDelayed` with that delay, so even a main-thread caller with a nonzero delay gets posted. The only problem is the spelling. I'll rename the parameter to `delayMillis` in the signature, the zero check and the `postDelayed` call, and leave the condition and both branches as they are. Java callers pass arguments by position, so renaming a parameter does not affect call sites.

This goes with similar tidying elsewhere: `b` becomes `success`, `getRes` and `suffix` become `responseBody` and `mimeType`, `X5_INIT_FLAG` becomes `x5InitFlag`, and a redundant `Class[]` array is dropped. Nothing needs a new test. Any existing check on inline execution versus posting should still pass unchanged.